Our binding classes set title text through several separate TextBindingAdapters classes, each in a different package (app.bindingadapters, adapters, text, textadapters, app.ui.binding). Plain text binding should go through one standard adapter, so that there is a single consistent path to maintain instead of scattered duplicates.

In CampaignItemBindingImpl, the dirty-flag branch loads the icon through ImageBindingAdapters.loadImage, sets the badge visibility, and then calls TextBindingAdapters.setText from app.bindingadapters to put shortTitle on titleText. Other bindings do the same thing through same-named helpers in other packages. This only assigns text to a TextView, and the androidx.databinding.adapters.TextViewBindingAdapter.setText method already does that. So I swap the import and the call here, and make the same swap in the other binding classes that use one of these helpers.

I keep the change small. The surrounding calls (the image load, setVisibility) and the dirty-flag condition stay as they are. One thing to check: whether any custom setText does extra work, such as trimming, HTML handling, or a special case for null. The loading overlay passes null explicitly, so null has to behave the same way. A test should bind a title, including null, and assert the TextView text. It should also confirm that rebinding the same value does not cause unwanted side effects.